The wallet detail screen, with its income and expense tabs, calls things that no longer line up with the rest of the app. The pull-to-refresh layout is driven through short, unclear method names. The request parameters and the message-count refresh use helper calls that differ from the ones other screens now use. Tapping an author goes through an entry point the user page does not offer. The screen should build and run against the current shared helpers and the user page, while refresh, load-more, end-of-list and reload-on-resume keep working exactly as they do today.

WalletDetailFragment loads income and expense records one page at a time, with key as the cursor. A key above 0 means load-more, and the results are appended to the list. Otherwise the list is cleared and rebuilt. After each response it tells refreshLayout how to settle, but it does so through calls whose names are unclear: y(), g(), L(), a(boolean), h0(...), H(...) and B(). Reading the code, the mapping is clear enough. y() ends load-more and marks no more data. g() ends load-more. L() ends refresh. a(flag) sets the no-more-data state. h0 and H register the refresh and load-more listeners. B() starts a refresh programmatically. AlbumWorksActivity is moving to the descriptive names: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore and autoRefresh. Doing the same here keeps the screens consistent and makes each branch readable.

The other mismatches follow the same pattern. Both fetchers build params with DataHelper.buildParams(userId). Other callers are moving to DataHelper.createParams, and I will use the overload that takes the user id so the id still goes into the request. openAuthorProfile calls UserActivity.openProfile, but UserActivity is only now getting a real body, and its public entry points are start overloads. One takes an open uid, tab and intentFrom. I will call the start overload that takes an AuthorBean and check that it exists with that signature. The income callback calls MessageManager.getInstance().refreshCount() with no arguments. I will pass Account.getUserId() and null, where the second argument is probably an optional callback. I need to confirm that signature, and that Account is imported in this file.

I am renaming the calls one for one and not restructuring the branches, because the paging logic is the part most likely to regress. The income and expense paths are near copies, so I could fold them into a shared helper. I am keeping that out of this change. A rename-only pass is easy to check against behaviour, and a merge would mix two kinds of risk.

The boundaries have to stay as they are. On load-more, a null or empty result ends load-more with no more data. A result of size at least PAGE_SIZE ends load-more and leaves the list open. Anything smaller closes it. The inline comment reads "Exactly PAGE_SIZE results (20) is read as 'more may follow'", so a full last page still costs one extra empty request, and that stays unchanged. On the first page, a null result ends both refresh and load-more without touching the no-more-data flag. A non-null result calls finishRefresh(true) and finishLoadMore, then sets no-more-data to true exactly when the size is below PAGE_SIZE. The "RewardCountUpdated" event and the count refresh still run on every successful income page before the list changes.

Reloads also stay the same. In onResume, a pending needsReload is cleared and autoRefresh is fired. When the user changes while the fragment is resumed, autoRefresh runs right away; otherwise needsReload is set. Every settle and reload call keeps its existing null check on refreshLayout. The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, still pointing at onRefresh and onLoadMore.

A test should feed each fetcher page sizes of 0, PAGE_SIZE − 1 and PAGE_SIZE, with key both 0 and above 0. It should assert the finish and no-more-data calls on a mocked layout. It should also cover a null first page, check that a user change while paused defers the refresh until onResume, and check that tapping an author opens the user page.